The serialization code in NewsContentRsp.writeTo, and in the other Jce structs, calls JceOutputStream through single-letter methods: a(...) for every field and b() at the end. It is hard to tell what each call does. We want the structs to use descriptive names for starting a type context, writing a tagged field and closing it. The bytes written must stay the same.

Right now writeTo in NewsContentRsp calls jceoutputstream.a(_jce_double_precision_) first, then a(value, tag) for ret, baseInfo and infoContent. It does the same for each optional field (mutimedia through deadlineDate), but only when the field is non-null. It finishes with b(). The meaning is there: the first call pushes a precision or type setting, the tagged calls write fields, and b() pops that setting. The names just don't say so. Other structs such as ColumListRsp, CalendarListRsp and NewsListReq use the same pattern. I'm renaming these calls to pushType, write and popType across all of them, so each writeTo reads as its intent.

This is a rename at the call sites only. The field order, the tag numbers 0 to 10 and the null checks stay exactly as they are. JceOutputStream has to expose the new names with the same overload behaviour, so the right write overload still resolves for each field type. That class still needs a look to confirm it has pushType/popType and write overloads for every type used here, including the list and struct fields. Any caller I miss will fail to compile rather than misbehave, and that acts as a useful check. A test should serialize a NewsContentRsp with some optional fields null and others set, then check the bytes match the old output and read back through readFrom.